Experiment arms, such as the one assigned for line hints, are not persisted at app startup and never reach the AppBrain server. As a result, we cannot tell which arm a user was in when analysing results. At startup, each assigned arm should be stored and reported to AppBrain.

Today the startup initializer runs a fixed sequence. It sets up the ads provider holder, loads content and runs ShowInterstitialTask. It then initializes AdMob and launches the ad settings and attribution jobs. Nothing in that sequence starts experiment handling, so an arm chosen for a flag like LINE_HINTS is never written to a store or sent anywhere. The fix is to start ExperimentService with an AppBrainExperimentStore. I place the call right after ShowInterstitialTask(context).run(), because the AppBrain SDK probably needs that task to have set it up before it can send reports. A separate coroutine job, like AdSettingsJob, would be the obvious alternative. I prefer the service owning its own scope, since callers and tests can then join its fetch work.

The test should reset the SDK and run ShowInterstitialTask, then start the service and join the children of its scope. It then checks two things. First, the stored definition for the flag's seed matches the arm returned by ConfigHolder.service. Second, an EXPERIMENT_REPORT event carrying that seed and arm reaches the server's event batches. Reports are delivered asynchronously, so the test has to idle the main looper and poll for the event.